The favorites screen has fallen out of step with the rest of the app. Neighbouring screens now post events through the greenrobot EventBus and call the renamed session helpers (such as `setProgressVisible`), but this fragment still uses the old bus wrapper and older helper names. It also calls pager, adapter and animation methods by short, unclear names that do not match the real library APIs. The fragment should build against the current session, bus, ViewPager, adapter and Lottie APIs. Its behaviour must be kept: the loading spinner, toolbar actions, navigation lock, page-change handling, the empty-state card and its animation.

Today the favorites fragment drives everything through `MessageBus.getInstance().post(...)`. That covers `NavigationLockEvent`, `FavoriteStateEvent`, `FavoriteToastEvent` and `MenuItemCheckEvent`. It calls `AppSession` through `setLoading`, `setActionsVisible`, `updateItems` and `updateItemsWithContext`. The rest of the code has moved on. `MainFragment` already calls `setProgressVisible`, imports `org.greenrobot.eventbus.EventBus`, and imports `NavigationLockEvent` from the `navigation` package. So this fragment is the one still speaking the old vocabulary, and it probably no longer compiles against the current `AppSession`.

The pager and animation code is worse. `viewPager.c(...)` registers a `ViewPager.OnPageChangeListener` whose overrides are named `b(int)` and `c(int)`. Alongside them sits a correctly named `onPageScrolled`. Those names are unclear, and with `@Override` on them they cannot satisfy the real interface, which declares `onPageScrollStateChanged` and `onPageSelected`. The intent is plain from the bodies. The `c` method posts the titled remote-config message on selection, so it is `onPageSelected`. The empty `b` is `onPageScrollStateChanged`, and the registration is `addOnPageChangeListener`. In the same way, `adapter.refresh()` maps to `notifyDataSetChanged()` on the pager adapter, and `LottieAnimationView.q()` maps to `playAnimation()`. I will use the real names rather than adding shims with the odd names. A shim would just keep the confusion alive and hide the mismatch with the library.

For the session helpers I map `setLoading` to `setProgressVisible` and `setActionsVisible` to `setToolbarActionsVisible`, keeping the boolean arguments as they are. Both `updateItems` and `updateItemsWithContext` collapse into `showContent(context, connectivityManager, items)`. The old `updateItemsWithContext` passed the fragment's context twice. I drop that redundant trailing argument instead of adding an overload to carry it.

Bus posts become `EventBus.getDefault().post(...)`. A subtle risk lies here: an event only arrives if its receivers are registered on the default EventBus. Any subscriber still registered on the old wrapper would silently stop getting `NavigationLockEvent` or `FavoriteStateEvent`. I still need to look at who listens for these four events and confirm they register with greenrobot's default bus. The hard-coded drawable id passed to `FavoriteToastEvent` is not my concern here, so I leave it as it is.

Edge cases are mostly in the existing flow, which I am not changing. The success branch reads `itemIds.get(0)` and relies on success meaning at least one item. The failure branch clears the old adapter's `items` and `itemIds`, reattaches it, and notifies it so stale favorites disappear. Removing the last favorite posts `FavoriteStateEvent(false)`, hides toolbar actions, unlocks navigation and plays the empty-state animation when the card and view are non-null. The `isAdded()` guards stay in place so nothing touches a detached fragment. The second async task still dereferences `fragmentRef.get()` without a null check; I'm not changing that here.

A test should pin down a few things. Selecting a page in the pager must invoke the page-selected logic, which proves the listener is really wired. A load that finds no favorites must show the card and start the Lottie animation. So must deleting the last favorite. The navigation lock and favorite-state events must reach a subscriber registered on `EventBus.getDefault()`. Spinner visibility should toggle on before and off after loading.